In the salah learning guide, the two salam steps (turning the head right and then left) show the Arabic salam text where the pronunciation should be, so learners see the Arabic twice and never get a transliteration. Those steps should show the correct pronunciation text.

In SalahLearningViewModel, steps 16 and 17 build a SalahStepsViewItem with one StepDescription each. Both pass StringRes.mn_pwg_arb_salam twice, once for the Arabic slot and once for the pronunciation slot. The translation and description are already correct: mn_pwg_salam_translation for both, with mn_pwg_salam_desc1 on step 16 and mn_pwg_salam_desc2 on step 17. The bug is probably a copy-paste slip. The fix is to point the second argument at mn_pwg_arb_salam_pron in both branches, since the same salam words are said on both sides. I would not change StepDescription or the step builder, because only the resource reference is wrong. I still need to check that mn_pwg_arb_salam_pron exists in the string resources for every locale the app ships.

For the test, PrayerWuduGuideTest already sets Gender.FEMALE at step 17 and checks the image and description. I will add a check that descriptionList[0].pronunciation equals R.string.mn_pwg_arb_salam_pron, so the wrong reference cannot come back. A matching check for step 16 would also be worth adding.